Every Robolectric test class run with AppRunner repeats the same @After tearDown that calls stopKoin. This is boilerplate, and a new test that forgets it leaks the global Koin context into the next test. Stopping Koin between tests should happen once, for every AppRunner test, without each class having to remember it.

Today each test class annotated with @RunWith(AppRunner::class), such as LocationPermissionTest, BottomNavigationTest, HomeTest and ToursTest, declares its own @After tearDown that calls org.koin.core.context.stopKoin(). Koin keeps a global context, and the app under test probably starts Koin when it launches. A class that drops the hook would therefore leave the context alive, and the next test's startKoin would likely fail. The cleanup belongs to the runner these classes already share. I'll have AppRunner stop Koin after each test, probably in its per-test lifecycle hook, so the classes need no JUnit rule or base class.

Once the runner owns it, I delete each tearDown and its now-unused org.junit.After import. DiscoverMapTest also gets tidier here, since it reads the nav controller through Start.navHost instead of digging through the fragments itself. I need to confirm that calling stopKoin when Koin never started does no harm. The proof is running several AppRunner classes in one JVM and seeing each one start cleanly.